In the video lock, a user who already has a security question, and who sets the password again in normal mode, is sent back through the security question screen. An empty stored password also counts as a password being set. Setting a password again should skip the question when one exists, and an empty password should count as no password.

Today, after a password is saved in LockActivity, the code starts QuestionActivity for REQUEST_SET_QUESTION every time neither resetMode nor otherMode is on. That covers a real first-time setup. It also catches a user who already finished the question step, for example after clearing the lock, and sends them through it again. I'll add a check of MediaUtils.hasFullAccount() so the question step runs only when no question exists yet. In every other case the flow falls through to the normal result path, the same one reset and "other" mode already use. Relatedly, hasLockPassword only tests for null, so an empty string stored after a clear still counts as a password. I'll switch it to TextUtils.isEmpty for both the safe and the hide password.

LockView.reinitState has the same null-only test on storedPassword(), so it needs the same isEmpty change. Otherwise the view would open in check mode against an empty password. Tests should cover three cases: an empty stored password gives set mode and "no password", a first setup still asks the question, and a repeat setup with an existing question returns without it.